Fragments that need a dependency-injected object scoped to their ViewModel store have to write their own factory, and that only works when the object is itself a ViewModel. We need one helper that gets such an object from the injector, whether or not it is a ViewModel, so it survives configuration changes.

ViewModelUtils already has findOrCreateViewModel, which takes a fragment, a key and a creator lambda. It wraps the lambda in a ViewModelProvider.Factory and casts the result. The gap is that the creator must return a ViewModel. Many injected classes are plain objects, so today they cannot be kept in the fragment's store. I will build on findOrCreateViewModel rather than write another factory. The creator asks Injection.getInjector() for an instance of modelClass. If that instance is not a ViewModel, it goes inside a small private Holder ViewModel. On the way out I unwrap it.

When no key is given, the key defaults to the class name. Two callers that ask for the same class without a key will therefore share one instance, and distinct keys are needed to get separate instances. @JvmOverloads lets Java callers leave out the key. Tests should pin down several things. The injector runs only once per key. A non-ViewModel comes back unwrapped and is the same instance each time. A real ViewModel is stored directly. Different keys give different instances.